The all-cause-code bar chart builds bad SQL when a request has both value filters and a unit bound. The WHERE clause ends up with a stray AND, so the query is malformed and the chart fails to load. With a value filter on incoming total legs (1 to 9) and a minimum unit set, the WHERE clause should hold only the filter condition, followed directly by the GROUP BY on cause code. A regression test should lock this in, since the combination is easy to break again.

The all-cause-code bar repository builds its chart SQL in `reportBarChartBuilderByDirection`, a private method that takes the `CallListReportRequest` and returns the query text. The value filters become a parenthesised BETWEEN condition. The `unitMin` bound also feeds into how the conditions are joined. When both are present, an AND is left in front of or behind nothing, so the statement will not run. This probably comes from the joiner being added on the assumption that the unit bound adds its own condition in that spot. I still need to check exactly where the builder attaches it and fix the joining there. The fix should not strip a trailing AND after the fact.

The existing cause-code job tests already reach private builders with `ReflectionTestUtils` on the target object from `AopTestUtils`, and inspect the SQL string. I'll do the same for `IAllCauseCodeReportBarRepository`. I'll sign in as a fresh test user and use date type 8 over all of 2026. I'll set one value filter with id 1, bounds "1" and "9", and set `unitMin` to "2". The assertion pins the exact fragment: WHERE, the (INCOMINGTOTALLEGS BETWEEN 1 AND 9) condition, then GROUP BY CAUSECODE. Matching the whole fragment, double spaces included, catches an AND on either side of the filter.

Alongside this, the dashboard sent-report bar check is being extended to the department bar repository. That one binds filter values as `:valueFilterMin0` and `:valueFilterMax0`, so that test replaces the placeholders before matching. In the cause-code bar the values look inlined, so no substitution is needed here. I should confirm that before relying on the literal match.